Several Robolectric tests log in the same way: request an SMS code, read the code back from the test server, log in, and store the session. Each one also waits for the next started activity in its own copy of the same code. Keep this logic in one shared place, so a change to the login flow or the permission-screen skipping only has to happen once.

In PlayBackTest.open, the test calls CarLifeApi.sendSmsCode, then login with TestServer.get().lastCode(phone, "login"), then SessionManager.updateLoginState. MonitorTest, MyCentreTest, RelateTest and StartAndMainTest repeat the same three calls, with small local variations. StartAndMainTest, LoginRegisterTest and LaunchApp also each poll getNextStartedActivity through TestServer.waitFor until an intent with a component shows up. The component check is what skips the permission controller's own screen. TestServer already owns the server and lastCode, so I'll put both helpers there: a static login(Context, phone) and a started(Application).

In PlayBackTest this drops the CarLifeApi and LoginBean imports. SessionManager stays imported because the file probably still uses it elsewhere. RelateTest keeps its register-if-needed step and only swaps out the login part. Any caller whose method doesn't already throw will need to declare the IOException that TestServer.login declares. The existing tests should still pass unchanged, and that is the check that the shared helpers behave the same as the copies they replace.